Two problems in the user info service. Every user is reported as a friend, even when the friend service has no record for that account. The maps that hold the NIM observers behind each caller observer only grow, so unregistered observers stay held. Only actual friends should be flagged, and unregistering should release what registration created.

When building the user info model, the code looks up the Friend by account and copies the alias only if a Friend exists. But setFriend(true) runs no matter what, so strangers come out marked as friends. The fix is to move setFriend(true) inside the non-null branch next to the alias assignment. A null Friend then leaves the friend flag at whatever the model defaults to, which is probably false and still needs a check. A test should build a model for a non-friend account and expect the friend flag to be false, then do the same for a friend and expect true plus the alias.

For observers, the userInfo and friendUpdateInfo maps exist so unregistering can pass the exact NIM observer that was registered. Nothing ever removes entries, so each wrapper and whatever it captures outlives the caller's observer. The entries can't be removed before the observe calls, because those lookups need them. So after calling observeUserInfoUpdate and observeFriendChangedNotify with register false, I remove the observer from both maps. The class comment says entries are never removed, so I'll update it too. A test should register and then unregister an observer and check that both maps no longer hold it.